The title-bar text colour in the base-station water box screen is resolved through an unclear helper, `b_2.c`, from `t0`. Other screens use the standard AndroidX way to resolve colours from resources. This screen should do the same, so the code is easier to read and the dependency on that opaque helper goes away.

Right now `RobotBaseStationWaterBoxActivity` sets up its title bar by calling `updateCenterText` with the `robo_water_box` string. The colour comes from `b_2.c(context, ColorIds.title_text)`, imported from `t0`. The name tells a reader nothing. Judging by how it is called, with a context and a colour resource id, and how the result is used, it is probably a context-based colour lookup that returns an int. `ContextCompat.getColor` has the same shape and return type and states its purpose plainly. I'll swap the import to `androidx.core.content.ContextCompat` and replace the call, leaving the divider visibility and the finish handler alone.

The related screens use `b_2.d` and `b_2.e` too, and those map to `getColorStateList` and `getDrawable`. This file only needs `getColor`. After the swap, nothing here should still reference `t0.b_2`. Whether `t0` can be dropped from the build still needs a look at the other callers. A quick check should confirm the title text still shows the `title_text` colour.